The Robolectric test classes each carry their own small helpers: reading a view's text, clicking and then idling the looper, opening the home screen, switching tabs, following to a started activity, and finding a shown dialog. These copies drift apart and clutter every test. I want one shared set of these helpers on the test driver, so tests read alike and a fix lands in one place.

SettingActivityTest reaches the settings screen through the static helpers Home.open(driver, phone), Home.tap(driver, main, 3) and Home.open(driver, view). It keeps a private text(SettingActivity, id) that casts to TextView, and its confirm() clicks the dialog's btn_confirm and then calls driver.idle(). MessageActivityTest and MapFragmentTest each have their own text variant, taking a View, a Dialog or an int against main. The ticket test also borrows text and click from MeTab. None of this is wrong, but the same logic is written several times with different receivers. I am moving it onto AppDriver: instance methods home, tab, open and click, plus static text, views and dialogWith. The static text needs to handle the receivers these tests pass, which are an activity, a row view and a dialog.

In this file, settings() becomes driver.home(...) followed by driver.open(driver.tab(main, 3)...tv_setting), the local text goes away in favour of the static import, and confirm() becomes driver.click on the dialog button. driver.click has to idle after performClick the way confirm() does now, and open has to click and then return the followed activity. The existing assertions stay as they are and pin the behaviour down. The guide-row test is the clearest check that open still returns an ActivityTv with its title and text.